On a contact's detail screen, tapping the micro-site row does not reliably open that contact's brand site. It should open the micro-brand page for that exact contact, so users can view the site of the person they are looking at.

The contact detail test already opens a contact, waits for the name "李四" to load, and checks the company and job rows. It never checks what the micro-web row (miv_contact_detail_micro_web) does. The fix probably lies in how the detail screen builds the URL it hands to the micro-brand page. Instead of copying a URL format into the test, I want the expected value to come from BrandApi.siteUrl for the contact's id. That keeps the test tied to the same rule the server stub uses.

The test should click the row and take the next intent started from the detail activity. It should then assert that the "jump_micro_brand_url" extra equals BrandApi.siteUrl(li.id). This pins both the extra's key and the contact id in the URL. The click goes after the name has loaded, so the id is known. It also comes before the remark flow that opens the more menu, which probably keeps that later step unaffected, though I should confirm nothing there relies on a pending intent. The test also needs the BrandApi import.